The exceptions-day planner screen no longer builds against the shared list adapters and the planner model. Adapters now take their item-click listener differently, and the model constructor's state-IDs argument has a new name. The screen should compile again, with note clicks and actual state IDs behaving as before.

In `onViewCreated` the fragment registers itself by calling `rvAdapter.setOnItemClickListener(this)`. When it copies `initModel` into `model`, it passes the state list as the named argument `dateIDs = initModel?.actualStateIDs`. The click listener on the adapters is probably now a Kotlin property, and Kotlin code cannot call a property's setter by method name. So I assign `rvAdapter.onItemClickListener = this`, the same form the other fragments using these adapters switch to. The model's constructor parameter is now named `actualStateIDs`, matching the property it fills, so the old name `dateIDs` no longer resolves. I rename the argument and keep passing the same value, `initModel?.actualStateIDs`.

Neither edit should change behaviour. The listener must still be set before the adapter is attached to the RecyclerView, as it is now. The positional arguments before the renamed one stay as they are, and the copied notes list is still built the same way. A test should check two things: tapping a note still reaches this fragment's `onItemClick`, and the copied model carries the same actual state IDs as `initModel`.